The station-list callback still relies on an HTTP layer with unclear short package names (g5, m2, p3, q3, z3) and on the j$.util Objects helper. It reads response status, headers and body as plain fields. The rest of the app is moving to the standard OkHttp 3 library and to readable packages such as database, country and util, so this callback no longer fits and is hard to follow. It should work against the standard library and the renamed helpers. All four request kinds, their logging and their error reports must behave exactly as they do now.

This callback serves four requests, chosen by kind: 0 for the station list, 1 for top and favourite stations, the last-update check, and the country code. For each one it logs every header. On a 200 it reads the body as a string and fills the local database or preferences. On any other code it logs a warning and reports through AppVersionUtils.reportError; for every kind but the country code it also marks the relevant loaded flag, calling onLoadFailed when the other half has also finished. Today it does all of this against classes imported from g5, and it reads `response.code`, `response.headers` and `response.body` as public fields. It also reads `client.connectTimeoutMillis` and `client.readTimeoutMillis` as fields.

The need comes from the surrounding migration. Call sites elsewhere are moving to okhttp3, for example FormBody.Builder and the new small callbacks that only log and close the response. Once the shared client is an okhttp3 OkHttpClient, this class has to implement okhttp3.Callback and receive okhttp3.Response. Those expose code(), headers() and body() as methods, and the client exposes connectTimeoutMillis() and readTimeoutMillis() as methods. So every field read becomes a method call. That includes the many string concatenations inside reportError messages, where I want the text to read the same way as before.

The helper imports need the same treatment. AppVersionUtils moves to util, AdIds to app.startup, DbController, LastUpdateHolder and StationDatabase to database, and CountryCodeStore to country. j$.util.Objects becomes java.util.Objects. It is only used for requireNonNull on an exception message in the country-code path, so the behaviour is the same. Two calls into renamed members also have to follow the other files. The header helper used when the last-update check starts a fresh kind-0 request is now ApiClient.addBasicAuth, which adds the Authorization header, so I update the comment to match. The favourite insert is now insertFavorite on the favourites database. I should confirm both names exist with matching signatures in ApiClient and the database class before building.

I considered rewriting the four branches into one shared handler, since the duplicated logging and reporting code suggests it. I'm not doing that here. This step is about moving to the standard types without changing behaviour, and merging branches would make it harder to check that each kind still sets the same flags and reports the same text. The reportError strings, log tags and control flow stay as they are.

There are edge cases to watch. In okhttp3, body() is declared nullable, though it is normally present on responses handed to a callback. The existing code calls string() on it without a check, and I'm keeping that pattern, so a missing body would still land in the existing catch handling only if it surfaces as an IOException. That is worth a look later. Concatenating response.body() into report text prints the object's default string, not the content, the same as the old field read did. The last-update path still builds a GET request with a null body and enqueues a new EmisorasCallback of kind 0 on the same client.

A test should cover each kind with a mocked okhttp3 Response. For a 200, the station list or favourites should be written: the favourites table is cleared and then each entry inserted through insertFavorite. The country code should be trimmed, lower-cased and stored under "CountryCode" in the "PriveRia" preferences. For a non-200, the warning should be logged, reportError called, and the loaded flags set as before. When the last-update date is newer, the test should check that a kind-0 request is enqueued carrying the basic-auth header.